The "为什么这样搭" (why this outfit) explanation can end up describing a different outfit from the one the member is looking at on the fashion page. It should always explain the outfit currently on screen. That means the outfit set it reads and the index it picks must match what this page loaded and is showing. Otherwise the explanation contradicts the page it comes from.

The fashion page loads the member's outfits into `outfits` and keeps the shown one in `shownOutfitIndex`, but neither is passed on. The explanation page probably reads the member's latest outfit set from the cache and an index held on the view model. So when this page has just loaded a fresher set, or the user has swiped to another outfit, the explanation reads stale data or the wrong position. I'll make this page the source for both. Whenever `outfits` resolves to a successful result, I write it through `cacheDao().insertCacheEntry` under the key `outfit:$memberId:latest`, wrapped as a JSON object with an `outfits` array, so it matches what the explanation page presumably reads. I keep `vm.outfitIndex` in sync with `shownOutfitIndex`. Sharing the cache key seems better than passing the whole set through navigation, because the explanation page already reads that key. That key shape and wrapper still need checking against the reader.

The cache write runs on `Dispatchers.IO` inside a `LaunchedEffect` keyed on the loaded list, so it re-runs only when the data changes. It is skipped when the load failed or when `memberId` is null, so a failure never overwrites a good entry. The index effect sets `vm.outfitIndex` whenever the page's index changes. I need `CacheEntity`, `Dispatchers` and `withContext` imported. A test should load outfits, change the shown index, open the explanation, and confirm it reads the cached set and the same index.